Our function-object classes extend a mix of project-local lambda base classes (BaseLambda under different packages, kg.l_2, kg.Lambda). These all do the same job as Kotlin's standard lambda base. DispatchLambda should share the single standard base with its siblings, so they all behave the same and the duplicate bases can be dropped.

DispatchLambda is one lambda class shared by many call sites. A caseIndex picks which body runs. It implements NullaryFunction and currently extends BaseLambda, imported from the lambdas package. Elsewhere the same role is filled by app.lambda.BaseLambda, kg.l_2 and kg.Lambda. These are probably all equivalent arity-holding bases. I am moving every one of them onto kotlin.jvm.internal.Lambda, so DispatchLambda, ExternalDispatchLambda, CameraUseCaseFactory, GalriViaAction and the rest end up on one base.

For this class only the import and the extends clause change. The dispatch logic and the documented index ranges stay as they are. I still need to check that the constructor passes an arity to super, as the siblings' constructors do. I also need to check that nothing relies on a member or type check that exists only on BaseLambda. ExternalDispatchLambda is meant to fold back into this class later, so the two should stay on the same base.

A test should confirm that the class still builds. It should also confirm that invoking it for representative indices, including the negative and above-28 defaults, returns the same results as before.